Splitting a string on several multi-character separators gives wrong pieces. For example, splitting "a--b-c<>d" on "--" and "<>" also breaks on a lone "-" and yields a, b, c, d instead of a, b-c, d. Separators should only match as whole strings.

Today the tokenizing method first rewrites every separator in the list to the default separator, probably the first one, and then hands the string to a StringTokenizer with that separator as the delimiter argument. StringTokenizer treats its delimiter argument as a set of single characters, not as a sequence. So with "--" as the default, any single "-" in the data also splits, and "b-c" comes apart. The rewrite step is fine; the final split is the fault.

I will split on the whole default separator with String.split, wrapping it in Pattern.quote so characters like "|" or "." are literal. StringTokenizer never returned empty tokens, so I skip empty pieces to keep that behaviour for leading, trailing or adjacent separators. Collecting into a Vector and returning its elements() keeps the Enumeration return type callers use. The test should check that splitStringAsList, which probably goes through this path, returns a, b-c, d for "a--b-c<>d" with "--" and "<>".